The members injector for the food menu toolbar screen, and its sibling injectors for the menu, privilege and favourite fragments, are typed against interfaces with unclear short names. They implement `a.a_2`, take `b.a.a_2` providers, and inject through a method called `a`. This makes them hard to read, and they do not line up with the standard Dagger and JSR-330 contracts the rest of the injection code should speak. These injectors should present themselves as ordinary `dagger.MembersInjector` implementations fed by `javax.inject.Provider` instances. Their injection behaviour, argument order and null handling must stay the same.

Right now `ListFragmentMembersInjector` implements `a.a_2<FoodMenuToolbarConfig>` and holds five providers typed as `b.a.a_2`: language strings, the `MenuScreenPresenter`, a `Handler`, a `ToolbarUIManager`, and a `ScopeState` in a field oddly named `adapterProvider`. Its overridden method `a(instance)` throws a `NullPointerException` with "Cannot inject members into a null reference" when the target is null. Otherwise it hands each provider to the shared static helpers, ending with `ToolbarScreenMembersInjector.injectToolbarHolder(instance, adapterProvider)`. The static `create` builds a new instance from the same five providers in the order presenter, strings, toolbar manager, handler, scope state.

The problem is the contract, not the logic. It is unclear what `a.a_2` and `b.a.a_2` are meant to be, and a method named `a` says nothing about its job. Anything that wires these injectors has to know these opaque types instead of the well-known `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors for `MenuFragment`, `PrivilegeFragment` and `FavouriteFragment` share the same shape. Moving only one of them would leave the shared helpers receiving a mix of provider types.

I'm retyping the class directly. It will implement `dagger.MembersInjector<FoodMenuToolbarConfig>`, take `javax.inject.Provider` everywhere, and rename `a` to `injectMembers` so `@Override` still binds to the interface method. An alternative would be a thin adapter that wraps the old interface in the standard one. That would keep two vocabularies alive and add indirection in every injector for no gain. I'll leave the constructor parameter order and the `create` parameter order exactly as they are, because callers pass providers positionally. Reordering them while changing types would be an easy way to silently swap two providers of the same type. I'm also keeping the misleading `adapterProvider` name and its comment explaining that it supplies a `ScopeState`. A rename would spread into callers and isn't what this task is about.

Behaviour has to survive unchanged. The null check still runs first and throws before any provider is read. The `assert` checks in the constructor still only fire with assertions enabled, so null providers are still accepted otherwise and fail later at injection time. This file never calls a provider directly; everything goes through the helpers. The privilege injector does read one directly, and there `adapterProvider.b()` becomes `adapterProvider.get()`.

Beyond this file, the helpers it calls (`ScreenMembersInjector.injectModel`, `injectToolbarManager`, `injectHandler`, and `ToolbarScreenMembersInjector.injectToolbarHolder`) need a look to confirm they accept `javax.inject.Provider`. If they don't, this class won't compile. Any component or factory code that calls `.a(instance)` on these injectors, or declares fields of the old type, probably needs updating to `injectMembers` and the new types. The menu, privilege and favourite injectors get the same treatment at the same time.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that the language strings, toolbar manager and handler land on the instance, and that the `ScopeState` from the fifth argument reaches the toolbar holder rather than being mixed up with another provider. A second case should pin down that a null instance throws `NullPointerException` with the existing message and that no provider's `get` is invoked. A compile-level check that the result is assignable to `dagger.MembersInjector<FoodMenuToolbarConfig>` covers the contract itself.